During a live call with a camera, choosing a voice in the voice panel (original, man or joker) has no effect on what the camera hears. The talk's microphone keeps the original voice. The chosen voice should reach the microphone pitch for the ongoing talk, so the voice-changer feature works the way the panel suggests.

The voice panel's choice arrives at the player as a progress callback, onProgress(int). The player built by CameraPlayerFactory probably never turns that into anything for the talk audio. So the microphone capture keeps whatever pitch mode it had. The natural place to act is that player's onProgress. There I can look up the shared AudioCapture instance at 8000 Hz and call setPitchMode with the progress value, which is 0 for original, 1 for man and 2 for joker. I need a null check because the capture may not exist yet if no talk is running. I'm doing it this way rather than threading the value through the fragment, because the capture is already a singleton keyed by sample rate.

The test opens the live view for a fake camera and grants RECORD_AUDIO. It taps key 27 to start talking and waits for the camera to report talking. Then it pauses the Choreographer and clicks the uncle_ll item. It asserts that the capture's pitchMode field reads 1 and then resets it to 0, so later tests are not affected. Finally it taps 27 again and waits for talking to stop.